The search sources no longer match the renamed DI module and models. The module now exposes sessionProvider and linksProvider rather than sqlProvider and linkManagerProvider, and Vibe's image field is now thumbnail. VibeSearchSource must compile and keep filling vibes correctly against these names.

VibeSearchSource currently gets its SQL generator from component.sqlProvider. It also calls component.linkManagerProvider.get() and throws the result away; that call happens only for its side effect. When it reads a row, it maps the cursor's thumbnail column into a Vibe field named imageKey16by9. The module and the Vibe model are probably being renamed across the project. The sibling searchers (Suggestion, Product, Brand) are also switching to sessionProvider.get(), so this class has to follow the same names or it will not build.

The fix is a straight rename and nothing more. sqlProvider becomes sessionProvider, linkManagerProvider becomes linksProvider with the get() call still made and its result still discarded, and imageKey16by9 becomes thumbnail, still read from columns.thumbnail. The database, moshi, repositoryProvider and creatives parsing stay as they are. A test should build a Vibe from a cursor and check that the thumbnail column ends up in thumbnail. I still need to check the other users of Vibe's old image field.